Sync-state assignments across the app use bare integers for SynMode: 1 for newly created records and 2 for updated ones. Readers have to remember what each number means, and a wrong digit slips through easily. Every place that sets SynMode should state its intent by name, with no change in stored values.

In the CompanyAccountFragment password-change path, I set the new password, bump RowVersion, and set SynMode to 2 so the user record is picked up as an update. The same literal 2 shows up in the profile screens, the forgot-password dialog, the bank account and user access presenters, DBAdapter's category and image-link fixups, and DownloadItems. UserAccessPresenter also uses 1 when it creates a user. Nothing ties these numbers to their meaning, which is why some call sites carry comments like "sets sync mode 2".

I'm replacing each literal with a named constant from a shared SynModeConstant in the base package, importing it where needed. The values must stay exactly 1 and 2, since stored rows and the sync code probably compare against these integers. That is also why I'm not switching to an enum, which would mean changing the field type and the persistence layer. The remaining numeric SynMode uses elsewhere still need a look. A test should check that the constants equal 1 and 2, and that a password change here still leaves SynMode at 2.